The feeding screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(NumberPicker) content.findViewById(...)`. Because `findViewById` is now generic, these casts are redundant and the IDE and lint flag them. They clutter the code and hide the real type, which is the declared field or local. I'd like these casts gone from the breast-feeding screen, in both its `init()` lookups and its minute/second picker dialog. I'd also like the same done across the related bottle screens. Behaviour should stay exactly the same.

In `BreastFeedingActivity.init()`, every widget is fetched with a cast in front of `findViewById`. That covers `editMemo` as `EditText`, `btnSave` as `TextView`, and the left and right start buttons and time buttons as `Button`. It also covers the two baby images as `ImageView` and `btnDate`/`btnTime` as `Button`. The duration dialog does the same for `min_picker` and `sec_picker` via `content.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only restates the declared type. I'll drop the casts and leave the targets as they are.

Removing a cast doesn't change the runtime check. The inferred type still produces a cast at the assignment, so a layout whose view doesn't match the field type still fails with a ClassCastException, as it does now. Inference only works when there is a target type, such as an assignment target. Every lookup here assigns directly to a typed field or local, so nothing is used inline where `T` would fall back to `View`. The `btnSave` field is declared as a `TextView`-compatible type, so keeping its declared type keeps the cast equivalent. `content.findViewById` is probably a `View` instance method, and it is generic in the same way.

I considered changing field types or introducing view binding, but that is a larger refactor and out of scope for removing noise. The rest of the dialog stays untouched, including the comment about the 0..45 minute limit and the picker's min, max, value and wrap settings. The same cleanup goes through the bottle screens: `BottleFeedingActivity`, `BottleHistoryDetailActivity`, `BottleHistoryActivity` and its view holder, `BottleListActivity`, and `BottleChartActivity`. No test should need to change. A build that compiles, plus opening each screen and the picker dialog to confirm the views still bind, is enough to pin the behaviour.